CustomizationStateFactory in app.content2 still builds on Dagger's Factory and javax.inject Provider. The sibling factories in this package and in app.contentlist are moving to the project's own factory and provider contracts. This class needs to follow them so the generated-style factories stay interchangeable and no longer need the Dagger and javax.inject types to compile.

Right now CustomizationStateFactory implements dagger.internal.Factory<WidgetStateRepository>. It holds two javax.inject.Provider fields, one for WidgetRepository and one for WidgetProcessor. Both the constructor and the static create method take those Provider types. Its doc comment says every get() builds a new WidgetStateRepository. The sibling factories, CustomizationModelFactory, CustomizationListFactory, CustomizationProviderFactory and BundesligaPushSettingsFactory, are switching to al.e_2 as the factory interface and tw.a_2 as the provider type. If this class keeps the old types, callers that now hand over tw.a_2 instances will not compile against it. I am not sure what the names e_2 and a_2 mean beyond their role here.

I will keep the shape of the class exactly as it is: the field names, the argument order, and create delegating to the constructor. Only the interface and the provider type change. I will import al.e_2 and write tw.a_2 fully qualified, the way the other files do. The get() body sits further down the file, so I still need to check that it calls the new provider's accessor and satisfies e_2's method. Every call site of create must now pass tw.a_2 values, and I need to check those too.

A test should confirm that two get() calls return separate WidgetStateRepository instances and that each call pulls fresh values from both providers.